The questions screen's binding refers to its included audio/video controls and remote-connection status by their include names, but the shared drawer-layout binding does not expose them under those names, so that code cannot build. Both names should reach the very same included bindings.

The drawer-layout binding's constructor stores the included content binding as contentHolder, and it declares a toolbarBar field of type PublishControlsBinding. It has nothing called audioVideoControls or remoteConnectionStatus. QuestionsActivityBinding, however, reads this.audioVideoControls right after calling super, and this.remoteConnectionStatus after clearing the view tags. It then hands each one to setContainedBinding when it is not null. Those fields have to exist on the base class.

I will not rename toolbarBar and contentHolder. Other code, such as the drawer accessors for the questions screen, probably still uses the old names, so renaming is riskier. Instead I am adding two final fields that point at the same objects the constructor receives, publishControlsBinding and contentViewDataBinding. They are aliases, not copies, so a null include stays null under both names, and the null checks in the subclass keep working.

A test should check two things. First, audioVideoControls is the same instance that the constructor receives as publishControlsBinding, and remoteConnectionStatus is the same instance as contentHolder. Second, both included bindings end up registered as contained bindings of the questions binding.